The app theme has no token for content that should read slightly less prominent than primary text, so screens that need it have no themed value. Add light and dark values for it, so the text stays legible and consistent in both modes.

The palette file defines each colour token twice, once with a _light suffix and once with _dark, and its own comment asks that the two sets stay in step. I am adding a "content less primary" colour to both halves: a dark grey, 0xFF303030, for light mode, and a near-white, 0xFFE6E6E6, for dark mode. I put each one at the end of its group, after covers_outline_up_secondary, so the two sets still mirror each other.

The colours are useless until the scheme exposes them. AppColorScheme gets a contentLessPrimary field, and LightColorScheme and DarkColorScheme fill it from these values. I am also adding opacityLightPrimary, contentPrimaryIntense and dynamicLightLow to the scheme, but all three map to immutable_white in both modes, so they need no new palette entries. The default in LocalAppColorScheme also needs all four fields, set to Color.Unspecified. The same work adds a labelGiant text style. A test should check that the light and dark schemes each return their own value for contentLessPrimary.